The media session publishes the wrong track length. Its duration field is filled from the item's play count instead of its real duration. System media controls, lock screens and connected devices then show a nonsense length and seek range. They should report the track's actual duration.

When MediaSessionManager builds the MediaMetadataCompat for the current item, it puts info.getPlayCount() under METADATA_KEY_DURATION. The title, artist, album and genre are filled correctly, but the length that external controllers read is a count of plays, not a time. Any client that draws a progress bar or accepts seeks from this metadata therefore works on the wrong scale. The same mix-up runs through the other duration consumers: progress bars, formatted time labels, the duration comparator, the short-track filter and PlaybackState's position clamp. Those all move to getDuration() alongside this one.

The fix is to read info.getDuration() for the duration key. The rest of the builder stays as it is. I do not derive the length from playback position or from the player, because the item's own duration is what every other screen uses. It should probably be in milliseconds, as the session API expects, but I still need to check that getDuration() really returns milliseconds. A test should check that the built metadata's duration equals the item's duration and not its play count.